The generated GraphQL code, including MatchesArenaQuery, still goes through the Apollo `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. The updated Apollo API expects top-level adapters and extension functions. The sources need to compile and behave the same against that API.

Today MatchesArenaQuery builds its response adapter with `Adapters.obj(MatchesArenaQuery_ResponseAdapter.Data)`. The other generated files use `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableStringAdapter` and similar. All of it depends on the `Adapters` object, but the Apollo API now exposes `obj` as an extension on an adapter and the scalar adapters as top-level values. The fix is to call `MatchesArenaQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`.

The default for the buffering flag has to be kept. This query passes no second argument, so the call takes no argument. LegalArenaQuery passed `false` explicitly and becomes `.obj(false)`. The same migration is needed in every generated query and fragment adapter, except the enum adapter callers, which stay unchanged. Regenerating the code is probably the cleanest route. A round-trip test, parsing a sample response and serialising it back, should show that the output is identical.